The home banner wrappers do not line up with the banner components they wrap. Both AdBanner overloads pass a callback under a parameter name that CurrentBanner and NetworkBanner probably no longer accept. The list overload also takes an untyped List<Any>. The home screen should build again with a typed list of banner items, and a tap on a network banner should report the item the user actually tapped.

Right now both AdBanner overloads forward clicks to CurrentBanner and NetworkBanner through an onBannerItemClick argument. The list overload accepts List<Any>. Those components probably take onBannerClick instead. NetworkBanner seems to hand back an index and not the item, because the natural fix is to look the item up in bannerList. I want to keep AdBanner's public shape: the name, the colors parameter, and an (Any)->Unit onBannerItemClick. That way the caller in FileListContent can switch from the old AdBannerList to the AdBanner overload with only renamed arguments. I won't widen the callback type, because HomeItemClickHandler already receives Any. The list parameter becomes List<BannerItem>. The fixed 120.dp box and colors.k background stay as they are.

If NetworkBanner reports an index outside bannerList, indexing it would throw. It probably only reports positions of the list it was given, but a test should confirm that tapping the nth banner delivers bannerList[n] to the handler, and that the empty-list path still goes to CurrentBanner. Other call sites of NetworkBanner and CurrentBanner still need a check for the rename.